Exit listeners and activities record the page exit time through several different helpers, each with its own package and method name. Every call site should go through one shared page-time tracker with a single save-time call, so exit times are recorded in one consistent way.

GetMoneyExitListener records the exit time with PageTimeTracker.recordTime from com.alipay.android.track before finishing the static SubItemGetMoneyActivity.currentActivity. Its sibling listeners, and SubItemPayActivity, do the same job through other helpers: TimeRecorder.saveTime, PreferenceUtil.saveTimestamp, PageTimeTracker.record from a util package, and TimeRecorder.record. These are parallel APIs for one behaviour, so a stored timestamp that one helper writes may not be what another expects when it is read back. ConsumeRecordActivity's onResume refresh check probably depends on that value.

I'm pointing this listener at com.alipay.android.common.PageTimeTracker and calling saveTime with the same arguments. I'm not adding a local wrapper, because every caller should share one entry point. The call order stays the same: save the time, then finish currentActivity, which need not be the held activity. The old helpers no longer have callers among the files I'm also changing, since those all move to saveTime. A test should check that clicking the dialog button stores a time the shared tracker's expiry check reads back, and that currentActivity is finished.